The input_product module's DataBinderMapperImpl extends FdsDataSource (imported from mapping) and overrides getMappers and getDataBinderForViews. These names don't match the data-binding mapper contract the other feature modules are moving to. Make it a proper androidx.databinding.DataBinderMapper, like its sibling modules, so data binding can resolve it and its dependency mappers consistently.

Right now this mapper extends FdsDataSource from a package named mapping. Its method names are unclear: getMappers builds a list of five dependency mappers, starting with the baseAdapters mapper and the abstraction module's mapper. getDataBinderForViews returns null for an empty view array before it reads views[0]. Other modules extend similarly odd bases, such as binder.BinderMapper and databinding.FdsDataSource, and override getMappers, createMappers or getDataBinderMappers. Each of them is being switched to androidx.databinding.DataBinderMapper with collectDependencies and getDataBinder, so this module should follow the same pattern.

I only change the superclass and the import and rename the two overrides. The list contents, its capacity of 5, the empty tagRequiredLayouts table and the empty-array guard stay as they are. I keep @Override so the compiler confirms that the new names really match the base class. Any remaining lookup methods in this file, and any callers of the old names elsewhere, probably still need a look. A test should check that collectDependencies returns the five mappers and that getDataBinder returns null for an empty array.